PushEvent ids are written as bare integers such as 525 and 423 wherever events are posted or checked. Nothing in the code says what each number means, and a typo in one of them fails silently. The posting and subscribing code should use named ids so the meaning of each event is visible and the two sides cannot drift apart.

In UserRetrofit, a successful add-follow response with code 200 posts PushEvent(525, ""), and the comment says this happens whether or not the local insert took place. The server-time fetch posts PushEvent(423, "") in two places. One is after Constants.sysTime and Constants.isStandardTime are set from the body. The other is in the catch fallback, which sets sysTime from System.currentTimeMillis() minus 28800000 and then rethrows. Subscribers elsewhere compare getEventId() against the same kind of literals, such as 520, 536, 532 and 414. The only thing tying a poster to its subscribers is an unlabeled number.

I'll use named constants on PushEvent and reference them at these call sites. EVENT_ID_UPDATE_FOLLOW replaces 525 and EVENT_ID_TIME_CHANGED replaces 423, and the subscribers switch to their own names at the same time. The constants must keep exactly the old values so that any code still on raw numbers keeps working. Control flow stays the same: both time paths still post, and the fallback still rethrows. I still need to search for leftover raw 525 or 423 uses. A useful test would check that each constant equals its old number and that the time fallback still posts EVENT_ID_TIME_CHANGED before rethrowing.